Values from the parameter map are put into the XML request body as they are. A value containing "<", ">" or "&" breaks or changes the XML sent to the web service. Such characters should arrive as plain text inside their element, and the rest of the request should stay the same.

Right now the loop over the map entries builds each element by concatenating the key, the raw value and the closing tag into the StringBuilder. The result goes through WebServiceHelper.Xml(type, content). An ampersand or angle bracket in a value therefore ends up as markup, not as character data. The existing comment even says so. The fix is to escape the value before appending it. I'll add a small private static helper that replaces "&" first, so that entities added later are not escaped a second time, and then "<" and ">".

A null value returns null, so it still prints "null" through concatenation, as it does now. Keys stay unescaped, since they are element names and escaping them would not make them valid. Quotes don't need escaping because values never land in attributes. A test should check that "a<b&c>" comes out as "a&lt;b&amp;c&gt;" and that plain values pass through unchanged.